The Runnable dispatcher in b_2Library casts its payload to classes with opaque names (k1_2, l.b_2) and calls methods like a() and c(). This hides what each code does. It should refer to the tooltip handler and the emoji font metadata loader by their real, readable names, so the dispatch can be understood and maintained.

Today b_2Library.run switches on the int code a. Case 3 casts b to k1_2, calls a(), then throws a NullPointerException. Case 5 casts b to l.b_2 and calls c(). The sibling dispatcher j_2Library is moving to the readable types at the same time: TooltipCompatHandler with show(false), and FontRequestEmojiCompatConfig.FontRequestMetadataLoader with mLock, mCallback and retrieveFontInfo(). So here case 3 becomes TooltipCompatHandler.hide() and case 5 becomes FontRequestMetadataLoader.loadInternal(). I update the imports to match. Case 1 (g_2) and the other branches keep their current names, since I am only renaming what these two classes expose.

The behaviour has to stay the same. Case 3 still throws the NullPointerException after hiding. Case 5 still makes one call on the loader. I should still check that hide() and loadInternal() are exactly what a() and c() were, and that nothing else still imports k1_2 or l.b_2. A test should post codes 3 and 5 and check two things: the tooltip is hidden and the NPE still surfaces, and the loader's load runs once.